The tests check saved image dimensions by repeating the same bounds-only BitmapFactory decode in many places, and some check only the width. It should be one readable assertion on width and height together, so a wrong aspect ratio fails the test. Unused imports should go too.

In this settings test, the secret-mode preview-frame check builds a BitmapFactory.Options with inJustDecodeBounds, decodes the saved file and asserts only that outWidth is 960. The comment says the frame should be the 960x720 preview size, but the height is never checked. The same three-line decode appears in the camera-activity and preview tests, so I am moving it into one helper on AppTest. It will return width and height as a "WxH" string, and each test compares against a single literal such as "960x720". A string makes JUnit's failure message show both dimensions at once, which reads better than two separate int asserts. It also means every call site checks both sides, including the ones that only checked width.

The helper decodes bounds only, so tests stay cheap. If the file cannot be decoded, the options fields are probably left at their defaults, and the test fails with that value rather than passing by accident. Here I am also dropping the static shadowOf import, which this file no longer appears to use. The other test files lose their now-unused BitmapFactory imports.